HomeEvent codes are plain integers scattered across the home screen, the broadcast receivers and the ethernet-check service. The codes 0, 4, 7, 8, 11, 12, 13 and 14 mean nothing without tracing who posts them. One post in the service-connected path even borrows an unrelated page constant that happens to equal the time-refresh code, and it needs a comment to explain that. I want every poster and subscriber to name its event by meaning. Behaviour must stay exactly the same, so that future edits can't quietly send or handle the wrong code.

Right now HomeActivity's onEventMainThread switches on bare integers. Code 4 updates the wifi signal icon from the network type. 7 shows the USB icon and popup logic, and 8 hides the popup and rechecks storage. 11 asks the presenter for the time. 12 and 13 set the off icons for wifi and ethernet. 14 calls initView, and 0 calls updateNetworkState. Codes 3, 2, 5, 9 and 1 fall through to default and do nothing. On the posting side, onServiceConnected sends 14 so the UI is rebuilt once mService exists. After setInitSource it posts HomeEvent(START_PAGE_CDE). The comment next to it admits that this only works because START_PAGE_CDE equals 11, the time refresh. The cover itself goes away through the delayed handler message.

That borrowed constant is the real hazard. If anyone changes START_PAGE_CDE for its own purpose, the time refresh silently turns into some other event, or into nothing. The other literals have the same weakness in a milder form. NetworkReceiver and CheckEtherNetworkService both post 0. TimeTickReceiver posts 11. PackageMonitorBroadcast posts 9 with a ClearMsgModel and then 10. The ethernet service posts 13 only in the open case. Nothing ties these numbers together except comments that repeat them.

The fix is to give each code a named constant on HomeEvent and use those names everywhere: EVENT_CONNECTIVITY_ACTION, EVENT_SIGNAL_STRENGTHS_CHANGED, EVENT_WIFI_STATE_CHANGED, EVENT_WIFI_NETWORK_STATE_CHANGED, EVENT_WIFI_RSSI_CHANGED, EVENT_WIFI_CONNECTED, EVENT_USB_WINDOW_OPEN, EVENT_USB_WINDOW_CLOSE, EVENT_APP_UNINSTALL, EVENT_APPS_CHANGE, EVENT_TIME_TICK, EVENT_WIFI_STATE_ENABLING, EVENT_ETHERNET_STATE_ENABLE and CONNECT_SERVICE_SUCCEED. I'm keeping int constants rather than switching to an enum. The HomeEvent constructors already take an int, and PackageMonitorBroadcast uses the two-argument form. Static final ints also stay valid as case labels, so every switch keeps its shape. An enum would force changes to the event class and to every subscriber in one go, for no behaviour gain. The post-setInitSource event should become EVENT_TIME_TICK outright, which lets the long explanatory comment shrink to a single line.

The values have to match the old literals exactly. Any mismatch would reroute an event, for example turning the connectivity tick into a no-op. I also keep the no-op group and the default branch together, so unlisted codes are still ignored. Code 6 has no handler here, and I won't invent a name for it. The initView doc comment should refer to CONNECT_SERVICE_SUCCEED instead of "event 14".

Beyond this file, the same replacement goes into CheckEtherNetworkService, NetworkReceiver, TimeTickReceiver and PackageMonitorBroadcast, along with their comments that cite numbers. The AppsActivity doc comment mentions 9 and 10, so I'll reword it by meaning. Its switch body probably still uses literals and needs a look. HomeActivityTest posts 14 directly and should post the named constant.

For testing, the existing HomeActivityTest case is the anchor. It starts with empty apps rows, sets userCode, posts CONNECT_SERVICE_SUCCEED, idles, and expects a HomeHorizontalLayout in the first row. That pins the service-connected path to initView. I'd also like coverage that EVENT_TIME_TICK reaches homePresenter.getTime and that EVENT_CONNECTIVITY_ACTION reaches updateNetworkState. Those two are the codes whose meaning the borrowed constant and the periodic service tick depend on.